The watermark photo tests (preview, import, upload, local pictures) should get the application context one consistent way, through Robolectric itself, and talk to the local stub server with zhangsan signed in. Today the app's network services may still point elsewhere after sign-in.

In the preview test, albumPhotosOpenAtTheTappedOne takes the context from ApplicationProvider twice. First it passes it to IntentDataHelper.startPreView with index 2 and three photos. Then it reads nextStartedActivity from shadowOf an Application, which needs the explicit type argument. I'm moving every photo test to RuntimeEnvironment.getApplication(). It returns the Application directly, so the generic call goes away and the shadow call is simpler. It also drops this file's use of the androidx.test core API.

The one thing that must hold is that startPreView and shadowOf act on the same application instance. Otherwise nextStartedActivity comes back null. This test needs no server, so only the context source changes here. The other photo tests replace their repeated TestBackend.start and signIn setup with one shared helper. That helper also rebuilds CameraApiNetWork's service, so requests probably go to the stub's address. The test should still pin that tapping the third photo opens the preview showing "3/3" in tv_index.